When a custom record type is synced, its search joins, search columns and search filters are saved without the origin of their parent record. They should carry the same origin as the record they belong to, so anything that filters or tracks by origin handles them consistently.

In SyncCustomType, after a record is persisted, I loop over customRecord's search joins, search columns and search filters. For each one I set the account and the record, then hand it to its DAO's create. Origin is never set, so these child rows are stored without an origin, or with whatever origin the parsed object already had. The record itself does have an origin, and the children should inherit it. If code elsewhere queries or deletes by origin, it would probably miss these rows.

The simplest fix is to copy record.getOrigin() onto each child right beside the existing setAccount and setRecord calls. That is better than having each DAO derive the origin at create time, because the assignment stays next to the place that already wires up the parent. I still need to check that SearchJoin, SearchColumnField and SearchFilterField all have a setOrigin, and whether origin can be null on the record. A test should sync a custom type with all three kinds of children and assert that each stored child has the record's origin.